Thumbnail preparation still hands its background job to the component, and saves its SVG and thumbnail files, in an older style. Template loading in the editor is being moved out of the activity into a shared helper. This code should store the job and call the file-saving helper the same way as the editor's loading code. Thumbnail output, stamp loading and failure handling must not change.

Right now `prepareGsThumbnail` passes its coroutine to `component.setJob(...)`. It saves the SVG and the JPEG thumbnail through `saveFile`, called as an extension on the path string. The editor activity already exposes `job` as a public `var` property. The template-loading code that moves out of the activity is switching to plain `job = ...` assignment, so I use direct assignment here as well rather than keep a wrapper. This keeps one way to reach the job, which matters for cancelling. `saveFile` probably becomes an ordinary function that takes the path as its first argument. I still need to check its declaration and every other caller, because calls written the old way will break.

Nothing else about the behaviour should move. Stamps are still added before prepare, and a null stamp list adds none. The SVG writes go under "svg" and the thumbnail under "gs_thumb", with the same file names and the same `true` flag. An exception still leads to `component.fail(e)` and then `callback(false)`. A test should check three things: the job stored on the component is the launched coroutine, so cancelling it stops the work; both saves receive the same path, kind and name as before; and the failure path still reports false.